The favourites test's last step, where a fresh visit should find no favourites, can pass without that visit having asked the server anything. It should wait for the new load and check that the reloaded tab shows the empty state with no list.

Right now the test calls `settle()` after the removals, opens a new `MainActivity`, and waits for `lastRequest("GET /favourites/" + uuid())` to be non-null. That request was already made by the first visit, so the wait is satisfied at once. The assertions then run against whatever the reloaded fragment has at that moment, not against the server's answer to the new visit. The removals may also still be in flight when the second activity starts, so the test never cleanly shows what the server kept.

I'll wait until the toast count reaches 2 (`ShadowToast.shownToastCount() == 2`), which I take to mean the removals have finished, instead of a bare settle. Then I'll count how many requests start with "GET /favourites/" before opening the new activity, and wait for that count to go up. A small `countRequests` helper over `server.requests()` handles the counting. Matching on a prefix, not an exact path, keeps the check robust. After settling, the test should assert the empty view is visible and that the reloaded RecyclerView has no adapter, matching what the first visit already checks.